Several custom views build their layout params with bare magic numbers like -1 and -2 for width and height. Readers have to remember which value means match-parent and which means wrap-content. These should read as named layout intents, with no change in how anything renders.

In CommonRecycleView, both headerContainer and headerViewsContainer get `new ViewGroup.LayoutParams(-1, -2)`. TitleLayout and TitleBarLayout do the same with LinearLayoutCompat.LayoutParams when they add their inflated title views. The values work, but -1 and -2 only mean full width and content height if you know the Android constants by heart. That makes the sizing hard to check at a glance. The fix is to spell them out as MATCH_PARENT and WRAP_CONTENT.

I use the constants from the same params class each call site already constructs: ViewGroup.LayoutParams here, LinearLayoutCompat.LayoutParams in the title layouts. That way no new imports or casts are needed, and the resolved values stay exactly -1 and -2, so behaviour is identical. A wrapper or helper would be overkill for a handful of sites. There is no logic to test. A quick visual check that the header containers still span the width and wrap their content is enough. Other spots in the project probably use the same literals and may be worth a sweep later.